Several Object2ByteFunction implementations expose the boxed lookup and removal under an unclear name, get_2 and remove_2, returning Byte. The plain get, remove, put and getOrDefault overloads return a bare Object. Callers using the ordinary map-style names have to cast. The boxed get and remove should return Byte under their usual names, with no duplicate Object-typed overloads, the same way in every implementation.

Right now each of these classes has two boxed lookups. get_2(Object) returns Byte through Object2ByteFunction$_CC.$default$get_2, and get(Object) returns Object through $default$get. remove_2 and remove are paired the same way. There are also Object-typed getOrDefault(Object, Object) and put(Object, Object) overloads that forward to the shared defaults. So the name a caller naturally reaches for, get or remove, gives back the loosely typed result, while the Byte-returning one hides behind a suffix whose purpose is unclear. I want get and remove to be the Byte-returning methods, overriding with a covariant return. The Object-typed variants can then go. Keeping both would leave two methods with the same parameters that differ only in return type, which Java does not allow.

I keep delegating to $default$get_2 and $default$remove_2 so the behaviour stays the same. The @Override on the renamed methods depends on the interface declaring matching signatures. That probably changes alongside, but it still needs a look, together with any caller of get_2 or remove_2 and any code that relied on the Object-typed put and getOrDefault overloads. The same edit applies to every sibling implementation so they stay consistent. A test should check that get(key) returns a Byte equal to the getByte result, and that remove(key) is typed as Byte.